The paged-list fragments that use SmartRefreshLayout call finishLoadMore() separately in both the first-page and later-page branches of their load callbacks. This duplication is noise and easy to drift. Each fragment should end load-more once after either branch, with behaviour unchanged.

In TopicDetailsFragment's page callback, the mPageNum == 1 branch calls setNewInstance, then finishRefresh, then finishLoadMore. The else branch adds mList when it is non-null and then calls finishLoadMore. Both paths end load-more the same way, so the call belongs after the if/else. The first-page branch keeps finishRefresh, because only a refresh needs ending there. The order of calls does not change. On page one, finishLoadMore still runs after finishRefresh. On later pages it still runs after addData. The last-page check that follows stays untouched. That check treats a page shorter than pageSize as the end and keeps load-more on for a full page.

The same copy-paste shape appears in RecommendCaseFragment, SecondHandSearchFragment, SearchNeighbourFragment, RentHouseFragment, RentHouseListFragment, SearchUserFragment, CommitteeDynamicFragment, ActCommentFragment and AuctionFragment, so I'll fix them all together. Any test should confirm that finishLoadMore is still called exactly once on both the first page and a later page.